The media view model uses confusing names: the list it publishes is called "apks", the load method is named after APKs, and the cached native ad sits in a property called "mediaWatcher". Java code that caches ads also has to reach it through accessors. The names should say what the members hold, and the ad field should be plain and directly settable from Java.

Today `loadApks` starts a coroutine and calls `FileOperations.queryApksOnDevice`. It posts the result to the `apks` LiveData, then registers a content observer once. The observer's callback reruns `loadApks`. The cached ad lives in `mediaWatcher`, typed `NativeAd?`, which hides its purpose. I'm renaming to `mediaList`, `loadMedia` and `nativeAd`. Adding `@JvmField` to `nativeAd` exposes it as a real field, so the Java ad-loaded receiver can assign it directly. The receiver now imports the Play Services `NativeAd` class.

The observer's callback has to point at the renamed method, or the refresh-on-change path breaks. The comment describing that loop needs the same update. The query call itself stays as it is. Behaviour shouldn't move at all. The once-only registration guarded by `contentObserver == null` still holds, and so does the choice between "external_primary" and "external" by SDK level. Every caller also has to change: fragments observing `apks`, code calling `loadApks`, and Java code using the old ad accessors. I still need to search the project for these. A test should check that a load posts the list to `mediaList`, that a second load doesn't register a second observer, and that Java can set and read `nativeAd`.